The order fee breakdown reads the old order-detail model, but the order-detail response now comes in a new shape. The pricing, activity, VIP and payment-item data now sit under different field names. As a result, the fee card no longer lines up with what the server sends. The fees panel should show the order total before discounts, the parking fee, any base and weekly activity surcharges or reductions, the VIP deduction, each payment method's amount, and the amount still to be paid, all taken from the new response. Row labels and formatting should stay as they are.

Today renderFees builds its rows from orderPrice.getTotalFee(), getParkingFee() and getPayableFee(). It reads the two activity slots through priceType/priceAmount and extraPriceType/extraPriceAmount. It checks vipDiscount.amount, and it matches each entry of finalPaymentItems by getPayType() and reads getAmount(). The order-detail response has been reshaped, and the other screens are moving onto it as well: OrderBottomStatus now reads getParkInfo() and getOrderPrice().getToBePrice(), and the edit activities read getPayMethod(), getPayAmount() and getCodeName(). So this view has to read the same new accessors. Otherwise it won't compile against the new model, or it will show the wrong numbers.

The mapping I'm going with is as follows. The order total becomes getBeforeDiscountTotalPrice(). The parking fee becomes getBasicTotalPrice(). The payable line becomes getToBePrice(), which is the same value OrderResult2 and OrderBottomStatus now use for "amount still owed", so the three screens agree. The first activity slot becomes baseActivityType/baseActivity and the second becomes weekActivityType/weekActivity. VIP now reads vipDiscount.count. Payment items now match on getPayMethod() and read getPayAmount(). The name "count" for a money amount is unclear. I'm treating it as the same fen value the old amount held, since the row still goes through the float text and the later divide-by-100 loop. That is worth confirming against the model before I rely on it.

I'm keeping the structure deliberately: a pure rename of data sources, not a rewrite. The long chain of per-key if blocks could collapse into a key-to-label map. But these blocks carry small differences, such as the coupon branch normalising its amount through Integer.parseInt, and rewriting them would mix a behaviour change into a model migration. Labels, the "-¥" negation for type "2", and the greater-than-zero filtering all stay as they are.

Edge cases carry over unchanged, so I should keep them in mind rather than fix them here. A type other than "1" or "2" adds no row. The coupon amount must still be an integer string or parseInt throws. The other payment amounts go through Float.valueOf, so a null or non-numeric getPayAmount() would throw. The .equals calls on baseActivityType, weekActivityType and getPayMethod() assume non-null values. The new response should still send activity types as the strings "1"/"2" and coupon amounts as whole fen, and I need to check that in the model class.

Beyond this view, every other reader of OrderDetailResponse has to move to the new fields too. The bottom status bar, the result screen and the two edit activities are already moving, but any remaining caller of getOrderDetail() or getPayInfo() still needs a look. The key constants (couponCodeKey, cashKey and so on) must also match the new pay-method values. If their spelling changed, rows would silently disappear.

A test should feed a sample of the new response and check the resulting rows. It should cover these cases: the before-discount total and basic price rendered in yuan; a type "1" base activity shown as a surcharge and a type "2" week activity of -500 shown as "-¥5.0"; a positive VIP count producing the 年卡VIP row; a coupon item with "0500" normalised to "500"; zero-amount payment items omitted; and the 应支付 line equal to toBePrice / 100.